The float ball's click handler and orientation listener are top-level classes named FloatWindowManager$1 and FloatWindowManager$2. The names say nothing about what the classes do, and the dollar sign makes them read like generated inner classes. Comments in several activities and in FloatBallView refer to them by these opaque names. Both classes should get descriptive names, and every reference and comment should follow, with no change in behavior.

Right now FloatWindowManager.init creates a FloatWindowManager$1 and stores it as floatBall.callback. That class implements FloatBallView.FloatBallCallback and maps the menu codes one to seven to screens. The orientation code keeps a field of type FloatWindowManager$2, an OrientationEventListener. It creates that listener only while the field is null and enables it only if canDetectOrientation returns true. The dollar-sign names are unclear and make the code hard to navigate. Comments in TRFloatWindowActivity, WebActivity, FloatBallView and the manager itself point to "FloatWindowManager$1" for the click cases, so the confusion spreads. I'll rename the first class to FloatBallClickHandler and the second to FloatBallOrientationListener.

I'm keeping them as separate top-level classes rather than nesting them inside the manager. A plain rename is the smallest change. Both already hold a public manager field set by their constructors, and that structure stays as it is. The constructor signatures stay the same apart from the name, so each call site only needs its type and constructor updated, including the orientationListener field type. I still need to search the rest of the project for other references, such as ProGuard rules, reflection or string lookups that use the old names. Behavior must not change, so a test only needs to confirm that init wires the callback and that tapping the ball still opens the same screens as before.